The composable lambdas in the toolbar and info-card UI call the composition trace hooks through an opaque helper, m_2, using unclear names (O, Z, Y). That makes it hard to tell that these are trace start/end guards or to check that they pair up. They should call the Compose runtime's named tracing API directly, so the intent is readable and the trace brackets are easy to check.

Today ToolbarLambda2.invoke runs its body unless ($changed & 0xb) equals 2 and $composer.v() is true. Inside the body, m_2.O() guards a call to m_2.Z with a key, the changed flags, -1 and a source-location string. It then builds a modifier and calls k0_2.a with ToolbarLambda2Click and the current lambda1 content. It finishes with another O()-guarded call to m_2.Y(). From the arguments, these are almost certainly "is trace in progress", "trace event start" and "trace event end". The names hide that, and the comments in sibling lambdas have to explain that Z and Y pair up.

I'm replacing the import of d0.m_2 with androidx.compose.runtime.ComposerKt. The calls become isTraceInProgress, traceEventStart and traceEventEnd. The keys, flags and source strings stay as they are. The skip test, the modifier, the k0_2.a arguments (25014, 8) and the else branch's $composer.B() stay untouched. I'm not merging the two guards into one cached check, because each end stays guarded on its own, just as now.

The same swap is needed in ToolbarLambda1 through 6, ToolbarEmptyLambda and the InfoCard lambdas. Other files that still reference m_2 probably need a look too. A test should confirm that each start is matched by exactly one end while tracing is on, and that nothing is emitted when tracing is off.